The model classes name their JSON keys with annotations from several different packages. The annotations are all named JsonField, except the registration form's, whose name is unclear. As a result, snake_case keys such as has_password and user_id may not map onto UserInfo's camelCase fields when Gson reads or writes them. Every model, UserInfo included, should declare its keys in the one form Gson honours, so payloads round-trip reliably.

Today UserInfo tags each field, from hasPassword through userId, with @JsonField imported from v1. Sibling models do the same through other packages: jsonannotations, json, serialization, and an unclearly named annotation in the registration form. Gson reads only its own SerializedName annotation to rename fields. With any other annotation it would probably fall back to the plain Java field name, so contact_id would not fill contactId. The fix is to import com.google.gson.annotations.SerializedName and use it in place of each annotation, keeping every key string exactly as it is. I could write a shared adapter or a custom naming policy instead, but that would hide the key names. Some keys, such as fav_store on brileMex, do not follow a mechanical snake_case rule, so explicit per-field annotations are needed.

The types stay the same. hasPassword and hasEmail remain primitive booleans and default to false when absent. contactId and userId stay strings, even though promotion requests take contact_id as an int. The other model classes need the same change, and the old annotation packages probably need a look afterwards to see if anything still uses them. A test should deserialize a snake_case UserInfo payload and check each getter, and confirm that a missing has_password reads false.